The test host can start services and run the loopers, but it cannot open the app's screen the way the launcher does, close it again, or listen for the playlist manager's local broadcasts. Process-wide state also carries over from one test to the next, including the broadcast manager, the cache service's caches and the current playlist. The new playlist and playback tests need each test to begin as a fresh app start. They also need to open and close the screen more than once and check which broadcasts arrive, in what order.

Today the Host constructor sets the async task executor to run inline, sets up a fixed media info provider for the media player shadow, and wires service binding. Its run() drains pending work until nothing is busy. Static singletons survive between tests in the same JVM: LocalBroadcastManager's mInstance, AudioCacheService's cachesByName, and the playlist manager's current playlist. A receiver registered in one test, or a playlist loaded in one test, would leak into the next. So the constructor first resets these. I use ReflectionHelpers for the two private statics and the public setCurrentPlaylist(null) for the playlist. The broadcast manager reset has to happen before anything registers on it.

For the screen I keep the ActivityController in a field. open() builds Audio507546 with setup(), calls run() so the service and async work settle, and returns the activity. close() pauses, stops and destroys that same controller, then runs again. PlaylistTest calls close() and then open() again to check that the second start reads the saved file, so the controller must be kept and not rebuilt inside close().

record() registers a receiver on the local broadcast manager for the given actions. It returns a live list of action suffixes, taken after the last dot, so tests can compare against short names like PLAYLIST_SAVED. I add CATEGORY_DEFAULT to the filter, probably because the manager's intents carry it and a filter without that category would not match them. Tests should pin down the exact order NOT_LOADED, EXPANDED, SAVED on a first open and LOADED on a reopen.